The blocked result that FrameSource2 returns for a frame request still labels its failure with the generic capture error code type. The Blocked value type now carries a frame-specific failure reason instead, so FrameSource2 has to match. Both the early return, when the source session cannot issue the frame request, and the mapping from freeze failure reasons to blocked reasons should produce the frame failure reason. Every case should keep the same meaning it has today: source closed, missing or mismatched temporal evidence, undetermined orientation, budget limits, decode or output problems, cancellation and metadata mismatch.

FrameSource2 builds Blocked results in two places. The first is the early return when the decision is not a GrantedOutcome. It reports SOURCE_CLOSED with a Spanish detail message built by ComposeInit.concat. The second is where a BlockedOutcome comes back. There a switch on blocked.reason.ordinal() picks an error code. Ordinal 0 gives SOURCE_CLOSED and 1 gives TEMPORAL_EVIDENCE_MISSING. Ordinals 2 and 3 both give TEMPORAL_MISMATCH, and 4 through 10 give the remaining codes in order. Any other ordinal throws ExhaustiveError(0). All of these currently name CaptureErrorCode.

Blocked's reason field and constructor parameter now take FrameFailureReason. The current code no longer type-checks, so the local errorCode variable and every constant reference have to move to FrameFailureReason. I keep the constant names identical so each ordinal lands on the same meaning as before.

I could also replace the ordinal switch with a switch on the FreezeFailureReason constants themselves. The existing comment warns that reordering that enum silently changes the mapping. That fragility is real, but rewriting the mapping is a separate change with its own risk. Here I stay with a type swap and leave the ordinal-based mapping, the shared 2/3 case and the default throw exactly as they are.

Other code also needs a look. Anything that reads Blocked.reason and compares it against CaptureErrorCode probably needs the same change. Other callers that construct Blocked do too. I also need to confirm that FrameFailureReason actually declares every constant used here, including SOURCE_METADATA_MISMATCH and DECODE_BUDGET_EXCEEDED.

A test should drive each FreezeFailureReason value through this path and assert the resulting FrameFailureReason. It should check in particular that ordinals 2 and 3 both yield TEMPORAL_MISMATCH. It should also cover the non-granted path, asserting SOURCE_CLOSED and that the detail includes the frame index.